The login screen, like several other screens, builds every server request from a full address typed directly into the code. Across the app these addresses do not even agree with each other: different screens point at different hosts. Switching between development, staging and production servers means hunting through many files and editing strings by hand, and one missed spot quietly talks to the wrong server. The server location should come from a single place set at build time, so each build variant targets the intended backend. Request paths and parameters should not change.

In this activity three background requests build their URLs from a literal host. The manual sign-in uses the id and password fields. The automatic sign-in uses the id and password stored in sharedPreferences. The shopping-mall lookup picks a caId query, an evId query, or no query depending on `type`. The two sign-ins append the FCM token the same way, and in all of them only the leading host part is hard-coded. The sibling screens, the join activities and the shop-holiday fragment, each carry their own host string, and those hosts differ. That is the real problem: there is no single source of truth for the backend.

I could collect the host into a Java constant class or a string resource. Since the goal is for debug, release or flavor builds to hit different servers, a Gradle `buildConfigField` exposed as `BuildConfig.BASE_ADDRESS` fits better. Gradle generates it per variant, and no runtime lookup or Context is needed inside these AsyncTasks. Each call site becomes `BuildConfig.BASE_ADDRESS` plus a relative path such as "v1/signin?..." or "v1/api/shoppingmall". I leave the query building, the URLEncoder calls and the request logic exactly as they are. Every file that uses it needs the `BuildConfig` import from the app package.

The main edge case is the joining slash. The paths start with "v1/" and have no leading slash, so the configured value must end with "/" in every variant, or the host and path run together. The field probably still needs to be declared in the Gradle config for every build type and flavor, otherwise compilation fails. I also need to check that no other screens still carry literal hosts. A test should check, for each request type, that the URL equals the configured base followed by the expected path and query. That includes the three shopping-mall branches. It should also check that every variant's base ends with a slash.